The UI code still finds child views through our own helpers.ViewFinder utility. Meanwhile androidx.viewbinding ships an equivalent lookup that the generated bindings are built around. Keeping a private copy means two lookup paths to maintain and an extra helper that new code keeps reaching for. Please move the store item adapter, and the other screens that do manual view binding, onto the AndroidX lookup. Also bring the ViewExtensions calls in these places up to the current names. The "every child view is required" behaviour must not change: a missing required view still fails at bind time with an error that names the resource.

Right now StoreItemAdapter builds an ItemStoreViewBinding by hand when it creates a row. It resolves arrow, border, header, itemInfo, itemName, itemPrice, llItemInfo, logo, rlStoreLogo and stockIcon through ViewFinder.findChildViewById. If any of those comes back null, the local missingView helper throws a NullPointerException that names the resource via getResourceName. The root is cast to ConstraintLayout and passed to the binding twice. setItemList guards its two branches with ViewExtensions.hasItems: once on the incoming list and once on the sold-out list before it sets soldOutStartIndex.

The need is consolidation, not a bug. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. The plan is to import that function directly and keep every call site unqualified. I'm not swapping these hand-written bindings for inflate/bind calls on generated classes. That would be a much bigger change, and it would touch the ItemStoreViewBinding constructor shape and the missingView error contract. Here I only change the lookup source, so the null-then-throw structure, the messages and the argument order into ItemStoreViewBinding all stay as they are.

The generic Kotlin form findChildViewById<ImageView>(view, id) should map straight onto the AndroidX signature. That signature is generic in the returned View type and returns null when the id isn't found, so the elvis into missingView keeps working. I still want to check it searches only descendants of the given view and never matches the root itself, to be sure the lookup semantics really match ViewFinder's. In StoreItemView the old code used a separate ViewFinder.findChildView followed by casts. Under the new function those casts become somewhat redundant but harmless, and I'll leave them alone. In the Java OrderViewBinding the lookup becomes a static import. Its nested null chain, where id tracks the view currently being looked up, keeps the same shape.

In the same spots I'm moving to the current ViewExtensions names. In setItemList, hasItems becomes isNotNullOrEmpty. In ZenmeLixSheet, setClickAction becomes setOnClick. I need to confirm that isNotNullOrEmpty returns true exactly when hasItems did, meaning true for a non-empty list and false for an empty one. Otherwise an empty sold-out list could start setting soldOutStartIndex, or a non-empty input list could skip its branch. The ordering logic itself is unchanged: available items first, then sold-out items, with soldOutStartIndex equal to the count of available rows.

Beyond the files listed, ViewFinder probably has other callers. I should grep for any remaining helpers.ViewFinder imports and for remaining uses of the old ViewExtensions names before I consider removing them. The module also needs the viewbinding artifact on its classpath; that probably already holds if any generated bindings exist, but it's worth a check.

For tests, I want a bind test for each converted layout that inflates the real XML and asserts every binding field is non-null and is the expected view. I also want one case that removes a required id and asserts the NullPointerException message names that resource. For the adapter, I'll pin setItemList: input [A available, B sold out, C available] should produce [A, C, B] with soldOutStartIndex 2. I'll also cover an input with no sold-out items and an empty input list, which should leave the adapter empty.